The password-change screen can crash when a response arrives after the user has left the screen, or when the server sends back an empty or unparseable body. The app should handle both cases quietly, with no crash, and show the usual error where it makes sense.

Today `onResponse` in `PasswordChangeCallback` takes `response.body()` and calls `getSuccess()` on it straight away. A body can be null, for example on a non-2xx status or when the converter yields nothing, and then that call throws. Both `onResponse` and `onFailure` also use `fragment.getActivity()` for the toast, and in the success branch probably for starting `WelcomeActivity`, clearing MyPrefs and finishing. If the fragment has already been detached when Retrofit calls back, the activity is null and those calls fail.

I'll add an early return at the top of both callbacks when `getActivity()` is null. A detached screen has nowhere to show a message, so doing nothing is right. For a null body I'll reuse the same generic "Error" toast that `onFailure` shows, so the user sees one consistent message. I'll leave the success-code handling as it is. Tests should cover a detached fragment in both callbacks, a null body, and an unchanged success path.